When a kind 1 event arrives, EventForwarder casts its payload to our own PlaybackParams type. The player now hands over ExoPlayer's PlaybackParameters, and listeners expect that type too. Kind 1 events should forward the player's parameters to listeners unchanged, without a cast failure.

In the kind 1 branch, EventForwarder casts the payload to media.PlaybackParams and calls onPlaybackParametersChanged on the PlayerListener. It also reads params.state into a local that nothing uses. The payload now comes in as com.google.android.exoplayer2.PlaybackParameters, so the cast is wrong, and onPlaybackParametersChanged probably takes that type as well. I will change the import and the cast to PlaybackParameters and update the comment to match. I will drop the state read because it does nothing and ExoPlayer's class probably has no such field. I could convert between the two types instead, but that means inventing mapping code for no gain, because listeners already want the ExoPlayer object.

I still need to check the listener interface signature and every place that posts kind 1 events, so that all of them send PlaybackParameters. Anything else that imports media.PlaybackParams needs a look too. A test should post a kind 1 event with a PlaybackParameters payload and assert that the listener receives the same instance.